The two nested variants of ColorStyle have bare names, Solid and Texture. At call sites these read ambiguously, and they are easy to confuse with the many other texture- and color-related types around the rendering code. Several consumers also still refer to the palette color and brush texture through older type names. I want every variant and parameter type to have a self-describing name, with no change in behavior, equality or cache keys.

ColorStyle currently has two final nested classes. Solid wraps a PaletteColor as brushColor, and Texture wraps a BrushTexture. Each holds a prefixed cacheKey, and each equals compares only the wrapped value by identity, after an instanceof check against its own class. Once imported, the bare names Solid and Texture say nothing about what they are. Texture in particular sits near BrushTexture, TextureLoader and TextureBitmapReference. I could require qualified ColorStyle.Solid everywhere, but nothing enforces that. Renaming the classes themselves to SolidColorStyle and TextureStyle makes every use unambiguous. The constructors and the instanceof checks and casts in equals move with them. The fields and their semantics stay untouched.

The cache keys are built from a prefix plus the constant name, as the comments describe. They probably do not depend on the class name, but I want to confirm that so cached bitmaps are not invalidated. At the same time the consumers move onto the current type names. ThreadColorizer's function fields and constructor become Function1 over PaletteColor and BrushTexture, and so does the color function that ThreadRenderer passes through. TextureBitmapFunction and TextureBitmapReference now cast to BrushTexture before calling getDrawableRes. colorize probably dispatches on the style's type, so its branches need checking too, along with any other reference to the old names. Tests should pin down three things. Equal colors or textures still give equal objects and hash codes. A solid and a texture never compare equal. The cache key strings, such as "texture:PINK_THREAD", are unchanged.